The expert form inside the solution finder puts a Send action in the toolbar. Today it keeps showing after the user switches to another tab, such as All Inks, where it makes no sense. Send should appear only while the solution finder's tab is selected.

When a tab is selected, onNavTabSelected sets the filled icon, moves the viewPager to that page and, for every tab except the solution finder, sets the title and hides the back button. Nothing tells the finder page that it has left the screen. Because ViewPager keeps neighbouring pages alive, that page's fragment probably keeps adding its current step's menu items, so the expert form's Send stays in the toolbar. The comment I'm adding says BaseSolutionFragment passes its options-menu flag on to its current step. That means I only need to toggle setHasOptionsMenu on the finder page itself, taking it from pagesAdapter.getPage(NavTab.SOLUTION_FINDER), rather than touch each step.

The page may not exist yet when the first tab gets selected, so I guard against null. I set the flag on every tab change, both true and false, not only when leaving the finder, so Send returns when the user comes back. The test in InkListFragmentTest opens the expert form and asserts that a visible "Send" exists in the decor view. It then selects ALL_INKS and asserts that the "Send" is gone.